The selection bottom sheet inherits from a base type with an unclear name, `b_2`, so nobody can tell what behaviour it gets. It should behave as an ordinary Material bottom sheet dialog, so it is clear how it works and it can be shown and tapped in tests.

Today `SelectionBottomSheet` extends `b_2`, imported from `f.n.a.g.f`, and implements `View.OnClickListener`. Its constructor takes a `fragmentManager`, a `listener` and a `showAspectInfo` flag. The doc comment says tapping a row dismisses the sheet and reports that item. Nothing in the name `b_2` says whether it really is a bottom sheet fragment. I want to name the real base, Material's `BottomSheetDialogFragment`, which fits a dismissible sheet. I prefer that over writing a home-grown wrapper, which would only be another unclear layer.

I keep the constructor and the click handling unchanged and swap only the import and the supertype. Anything the class calls on its parent still needs a look, such as show, dismiss or the dialog theme, to confirm `BottomSheetDialogFragment` offers it. The Material dependency probably needs checking in the build too. A Robolectric test should show the sheet, tap a row, and check that the sheet closes and the listener gets that row's item.